In the video thumbnail downscale path of OtgMediaThumbCache, a local variable only copies the maximum frame side constant and then stands in for it. Remove that indirection so the size cap reads directly from the constant. Thumbnail behaviour must stay exactly the same.

Right now the code extracts a video frame. It keeps a local `cap` that just holds MAX_VIDEO_FRAME_SIDE. It then uses `cap` in two places. One is the early return: when the longer side is at most the cap, the frame goes straight to centerCropAndRound. The other is the scale ratio computed for larger frames. The alias adds nothing. It only makes a reader go back and check what `cap` means. Using the constant directly at both sites makes the limit obvious. The comment already talks about scaling the longer side to 512.

Nothing changes in how this works. The comparison stays `<=`, the ratio is still the constant over maxSide as floats, and each scaled dimension is still floored at 1. Other sites that might use a similar alias probably deserve a look. A test should pin frames at exactly the cap, just above it, and a 1920x1080 frame scaling to 512x288.